The balance measuring screen has several problems. If a BLE notification or write fails, nothing happens and the user waits with no feedback. After one failed attempt, pressing Retry leaves the screen blind to a later disconnect, so a dropped connection no longer returns the user. Leaving the screen keeps its BLE subscriptions running, which can collide with the next screen that sets up its own. The back button in the header also appears not to respond. I want failures shown, retries to behave like a fresh attempt, and subscriptions cleaned up on exit without losing the connection.

Right now isSuccess is set once a result or error packet arrives, and it is never cleared. Its purpose is to stop disconnBle's own disconnect from closing the screen. The Retry button in initErrorDialog only calls startTest(), so a second attempt runs with isSuccess still true. If the device drops during that retry, the disconnect observer ignores it. So Retry has to reset isSuccess to false before resending the start command. Two of the subscription error consumers are empty, probably the notification setup and the command write. A failure there surfaces only as a missing reply. The error dialog already offers Retry and Back, so showing mDialog from those consumers is the natural response. It is better than adding a toast or closing the screen.

On destroy, the notification and write subscriptions are never disposed. I don't want to call disconnBle there, because a recreated screen expects the connection to survive and sets up its own notification. So onDestroy should only call unNotificationSubscription and unWriteSubscription. The body and ECG screens need the same treatment, and the ECG screen also has to cancel its timer. The click binding targets iv_back, while the layout's back control is probably btn_back. I'll rebind it, but I still need to check the layout to confirm.

One edge case: the error consumers may fire after the activity is finishing, and showing a dialog then could misbehave. That still needs a look. A test should cover several things. A failed write or notification brings up the dialog. After Retry, a disconnect closes the screen again. Destroying the activity disposes both subscriptions but leaves the connection intact. Tapping the header's back control leaves the screen.